The login response model exposes its derived values (image and file OSS URLs, store ID, tenant ID) only as getter-style functions, so Kotlin code has to call methods like getStoreId() where a property would read naturally. These should be read-only properties, with the same values as today.

Today Response4Login has four getter-style functions. getImageOssUrl and getFileOssUrl branch on BuildFlavor.PelviDor.ban and pick between ossUrl and cashierOssUrl. getStoreId and getTenantId read user_info and fall back to "" when it or the field is null. InitCache wraps these in its own getters, and callers such as OrderListAdapter, CashViewModel and TakeOrderDialog call InitCache.getStoreId(). I'm turning each one into a val with a custom get() and keeping the bodies as they are. I replace the functions instead of adding properties beside them: a val storeId compiles to getStoreId(), which would clash with the existing function on the JVM. That same naming means Java callers still see getStoreId() and the others.

Because these getters have no backing field, they stay out of the primary constructor, so the data class equals/hashCode and Parcelable output stay as before. InitCache and the Kotlin call sites switch to property syntax. The comments that mention getFileOssUrl and getStoreId still match the JVM names. A test should confirm that both flag branches return the same URLs as before, and that a null user_info still gives "" for storeId and tenantId.